A Creature that starts its stepped move already within one step of its target crashes the game with a divide-by-zero. Nearby targets should be handled gracefully: the actor should take a single step and arrive, rather than throwing an arithmetic exception.

In Creature, the move toward (targetX, targetY) computes stepsLeft as integer division of the horizontal distance by nextVelX, which is 10240 or its negative. When the actor is less than one step from targetX, that division truncates to 0. The next statement then divides the vertical distance by stepsLeft to get verticalSpeed, which throws ArithmeticException. The existing comment even says as much.

I'll keep the whole-step computation as it is and clamp a zero result to 1, so a close target is treated as a single step. The vertical distance is then covered in that one step. Guarding only the verticalSpeed division would leave stepsLeft at 0, which could confuse whatever counts it down, so clamping stepsLeft covers both uses. I'll rewrite the comment to describe the new behaviour. A test should place a Creature within one step of targetX and check that stepsLeft is 1 and that verticalSpeed equals the full dy. It should also check that the usual case still gives a dy of 20480 over 4 steps, or 5120.